The push message handler still parses incoming payloads through the old JsonUtils helper in droid.frame.utils.misc2. The rest of the app is moving to the framework's current JSON parser. This handler needs to follow, so that it builds against the updated framework and decodes payloads the same way the other screens do.

Today PushMessageHandler deals with message code 6666, and only while AppState.isLoggedIn() holds. It turns msg.obj into a string by concatenating it with "", so a null obj becomes the text "null". It then calls JsonUtils.parseObject to get a PushMessageModel and checks the result for null. Other screens, such as EvaluateCompleteActivity and AppCaptureActivity, are switching to JsonParser in the same package. The old import is probably on its way out, and this file would then fail to compile. The fix is to import JsonParser and call JsonParser.parse with the same string and class. I keep the call parallel to how EvaluateCompleteActivity parses its ShareBean. I don't add any wrapper.

Everything around the call stays as it is: the string concatenation, the logging and the null check on model. I still need to confirm that JsonParser.parse returns null on bad input, such as the text "null", rather than throwing, because the following branch depends on that. A test should send a valid payload, a malformed one and a null obj to the handler, and check that only the valid one produces a model.